The close and state-change paths in DockView cast `getId()` to `int` before splitting it into id parts, although the id is already an int. The redundant casts clutter the code and probably trigger lint warnings. They should go, with behaviour left unchanged.

Today both the close handler and the state-change handler build a Rect and a four-element int array. They then call `splitIdParts((int) getId(), ints)` before invoking `callback.onClose` or `callback.onStateChange`. The comment in the close path says it plainly: `getId()` is an int, so parts 2 and 3 are 0 for non-negative ids. The `(int)` cast therefore does nothing. It reads as if the id might be wider than it is, which misleads anyone reasoning about the upper parts of the split.

I'm dropping the cast at both call sites and passing `getId()` directly. The value that reaches `splitIdParts` is the same, so the arrays handed to the callbacks don't change. I'll still check that any other callers of `splitIdParts` in the project compile cleanly as they are.

A test should pin down the split result. For a given non-negative view id, the `ints` passed to `onClose` and `onStateChange` should be the same as before, with parts 2 and 3 zero. The state should still arrive in the rect's right edge.